Several fields on the battlefield unit class have misleading names. For example, `hp` and `target` are really the two skill-status timers, `alive` holds four life states, and `sklNo` is a status. Anyone reading the battle code or writing tests trips over these. The fields should carry names that say what they hold, with behaviour unchanged.

The comments on Unit already say what these fields mean, and the names contradict them. `alive` is 0 alive, 1 dying, 2 dead with loot and 3 looted, so it is a life state, not a flag. `cSt` is the 1001/1002/1005/1006 action state. `sklNo` is the status a skill left, with -1 for none. `target` and `hp`, both defaulting to 999, are that status's two timers, not a target or hit points. The field with the default of 99 probably tracks a death tick rather than a rank, and `jump` sits beside `entryCount` like an entry-list index. I am renaming them to `lifeState`, `state`, `status`, `stunDuration`, `statusDuration`, `deathTick` and `entryList`, and keeping every type and default value.

This is a plain rename, so every reader and writer has to follow: the key handling in BattleEngine, and the boss, fight and field tests that check `state` and `lifeState`. The rest of the project still needs a search for the old names. The debug println labels can keep their text. The existing tests should pass unchanged in meaning, which pins down that behaviour is untouched.